The lazy value factory's UTC-offset cases (11 through 16) return their values through helpers with one-letter names such as `t()`, `g()`, `p()`, `a()`, `b()` and `c()`. Nobody reading the factory can tell which offset format each case hands out. Each case should plainly show which ISO or fixed-width offset format it returns, so that maintainers can check the right format is supplied. The local-time supplier elsewhere has the same problem and needs the same clarity.

Today cases 11–13 call `UtcOffsetFormatKt.t()`, `g()` and `p()`, and cases 14–16 call `UtcOffsetJvmKt.a()`, `b()` and `c()`. These names are unclear, so what each case yields can only be guessed. For the kotlinx formats I switch to the descriptively named accessors on `UtcOffsetFormatKt`: `getISO_OFFSET`, `getISO_OFFSET_BASIC` and `getFOUR_DIGIT_OFFSET`, in that order. For the java.time side I build the formatters in place with `DateTimeFormatterBuilder` rather than going through another opaque `UtcOffsetJvmKt` helper. That way the pattern sits right in the case. Case 14 uses `appendOffsetId()`. Case 15 uses `"+HHmmss"` with `"Z"` for zero. Case 16 uses `"+HHMM"` with `"+0000"`. All three are case-insensitive for parsing. The `UtcOffsetJvmKt` import goes away and `DateTimeFormatterBuilder` is imported instead. In the other supplier, `LocalTimeFormatKt.e()` becomes `getISO_TIME()` for the same reason.

Case numbers are probably referenced by callers, so each index has to keep returning the same kind of value it did before. I'm inferring which format each old helper stood for from its position, so I need to confirm that against the helpers themselves. Each call to cases 14–16 now constructs a fresh formatter, which is fine if the lazy holder caches the result; that still needs a look. Tests should pin the zero offset to "Z" for case 15 and "+0000" for case 16. They should cover round-trips such as "+05:30" through case 14, and check that a lowercase "z" parses.